PersonalCenterActivity is still annotated with the custom @ActivityEntry annotation instead of Hilt's standard entry-point annotation. Yet it extends the generated Hilt_PersonalCenterActivity base. Hilt should recognize it as an entry point so that its dependencies, including the AccountPresenter, are injected consistently with the other screens.

PersonalCenterActivity carries @ActivityEntry, imported from app.annotation, and extends Hilt_PersonalCenterActivity<AccountPresenter>. A Hilt_-prefixed base class is probably meant to be generated by Hilt's annotation processor, which only runs for classes marked @AndroidEntryPoint. A custom annotation under another name probably does not trigger that generation or injection. The sibling screens (LoginMailFragment, BindMailFragment, ChangePwdActivity, NewPersonalCenterActivity and others) import ActivityEntry from several different packages, and they are all moving to @AndroidEntryPoint at the same time. So the fix here is to swap the import for dagger.hilt.android.AndroidEntryPoint and replace the annotation. Nothing else in this class changes.

I am not keeping a project-local alias, because Hilt needs its own annotation to drive code generation. Some things still need checking. The old app.annotation.ActivityEntry may now have no users and could be deleted. The hosting Application also needs Hilt set up. A build should show that Hilt_PersonalCenterActivity is generated, and an instrumentation check should confirm the presenter is injected when the activity launches.